The network API methods now return their results wrapped in the common server response envelope. The view models that call them still declare their observables with the bare result types, so they no longer match. That includes the approval PDF generation and seal file upload in the wording apply-for screen. Every caller needs to agree with the wrapped return types so the app builds and keeps handling responses as it does today.

In WordingApplyForViewModel, two requests are built as typed observables. generateApprovalApplyPdf is declared as Observable<GenerateListResult>. addSealFiles is declared as Observable<List<UploadFamilyFileBean>>. The first is subscribed right away with an RxCallback<GenerateListResult>. The second is built off the UI thread and only subscribed later on the UI thread. The service interface is probably being changed so these methods return the response envelope, BaseResponse<T>, rather than the raw payload. Once that happens the local variable types here will not compile.

The smallest fix is to change each local declaration to Observable<BaseResponse<...>> and import BaseResponse. RxCallback stays typed on the inner payload, as in the other view models such as SetSealApprovalProcessViewModel. That probably means RxCallback, or the RxUtil.schedulers transformer, now unwraps the envelope and checks the code. I still need to confirm that it does, so that onSuccess keeps getting a GenerateListResult or a list, and that error codes reach the failure path. I am not adding a map() in each caller, since keeping the unwrapping in one place is the point. The same edit is needed in every caller of these service methods, including the photo album, seal photo and approval-flow view models. A test should check that a successful envelope hands its inner data to the callback unchanged, and that an envelope with an error code does not.